Factory methods and router interfaces in messaging, such as createMemberPreviewRow, take their fragment manager parameter as an opaque type, _0XG. Callers can't tell from the signature what they are supposed to pass, and the API doesn't read like standard Android code. The signatures should declare androidx FragmentManager directly, so the expected argument is clear and callers holding a FragmentManager can pass it unchanged.

Right now ThreadSettingsMemberPreviewRowFactory.createMemberPreviewRow declares its second parameter as _0XG fragmentManager. That parameter is not used in the row factory itself. It only goes on to AnimationUtils2.checkRowArgs, together with dataProvider4, editListener and migColorScheme, as one of the arguments checked before the row is built. The name _0XG says nothing about what it is, while the parameter name fragmentManager, here and in the interfaces elsewhere, makes clear it means a fragment manager. I am replacing the type with androidx.fragment.app.FragmentManager and changing the import to match. I am not adding a wrapper or alias, because then two names would exist for one thing.

This is a change to the signature only. The argument order, the checks, and the note that only threadSummary may be null all stay as they are. It cannot land alone. Sibling factories (ThreadChannelFactory, ThreadSettingsAddFriendButtonFactory, PollVotersFactory, ExternalShareHscrollButtonHolder) and the CommunityActionRouter interface and its Javadoc need the same change. I still need to check that AnimationUtils2.checkRowArgs and every caller accept FragmentManager. A compile of all callers is the main test. A small test should also confirm that passing a null fragmentManager still fails in checkRowArgs.